The trip crafting screen gives the user no way to save the trip they are planning. Its menu offers only picking a destination. The crafting view model also cannot be built correctly while it is shared across the activity, because it needs this screen's injected factory and nav arguments. The screen should have a working save action, so a crafted trip can be kept and sent to the server like any other trip.

Today CraftTripFragment gets its CraftTripViewModel through activityViewModel, and the comment says this is so the crafting state outlives the fragment and is shared. The view model's factory, though, reads the fragment's injected vmFactory and its nav arguments (tripId, resortId). An activity-scoped view model context carries neither, so creation there probably fails or falls back to the wrong inputs. I'm switching to fragmentViewModel and rewriting the comment to give the real reason. The cost is that state no longer outlives the fragment. I think that's right, since a craft session is tied to one set of nav arguments. Other screens that relied on the shared instance still need a look. The injector's eleven-provider factory also has to supply the string resources and the language manager, which the component does not bind directly.

In the menu listener I add a menu_save branch. It runs TripStateAction with the view model and code 11 through runWithState and returns true, matching how pick_destination consumes its click. Save must exist in the menu resource. A test should build the view model from a FragmentViewModelContext over an injected fragment, pick a destination and name, and save. Then it should check that sync sends the trip to the server and that it shows up on the upcoming-trip screen.